The bean introspection classes for the devops model builders do not compile. They refer to nested types such as `DevopsCodeRepositoryBuildRunSource`'s `Builder` and `AbstractInitializableBeanIntrospection`'s `BeanMethodRef` with `$`-joined names, both in imports and in the code. Java source cannot resolve nested types written that way. Because of this, the introspections for these builders cannot be built, and serde cannot use them. I want these classes to compile and to behave as they are meant to: they should describe each builder, dispatch its methods, and create new instances.

This introspection class describes the `Builder` nested inside `DevopsCodeRepositoryBuildRunSource`. It builds an array of method references for `build`, `triggerId`, `triggerInfo`, `repositoryId` and `copy`. It also provides index-based dispatch, reflective lookup of the target method, and two instantiation paths. Every reference to the builder type uses the form `DevopsCodeRepositoryBuildRunSource$Builder`: the class literal, the casts in `dispatch`, the `new` in `instantiate` and `instantiateInternal`, and the constructor's `super` call. The method-reference type is written as `AbstractInitializableBeanIntrospection$BeanMethodRef` in the import, in the array field and in every factory method.

The cause is a naming problem. `Outer$Inner` is the binary name the JVM uses for a nested class, but javac resolves source names as `Outer.Inner`. So the import `com.oracle.bmc.devops.model.DevopsCodeRepositoryBuildRunSource$Builder` points at a top-level type that does not exist, and the `BeanMethodRef` import fails the same way. Once those imports fail, every use after them fails too.

The fix is to write dotted names everywhere and import only the outer types. `DevopsCodeRepositoryBuildRunSource` is already imported, so I can drop the nested import entirely. I will change the Micronaut import to `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at the use sites. I could instead import each nested type directly and use the bare simple names `Builder` and `BeanMethodRef`. I prefer qualifying through the outer class. A bare `Builder` is vague in a package full of model builders, and the qualified form makes it clear which type each introspection is about. Keeping one convention also means every sibling introspection reads the same way.

Two things look similar but must stay as they are. First, the string arguments passed to `Argument.of`, such as `"com.oracle.bmc.devops.model.DevopsCodeRepositoryBuildRunSource$Builder"`, are runtime type names. The binary form is probably what is expected there, so I leave them alone. Second, the introspection class's own name contains `$` characters. That is a legal identifier and is not a nested type reference, so renaming it is out of scope. The `build` method's `Argument.of` already uses the plain outer class and stays the same. The argument casts in `dispatch`, such as to `java.lang.String` and `com.oracle.bmc.devops.model.TriggerInfo`, are already fully qualified top-level names and stay as they are.

The same defect appears across the other builder introspections in this package. These include the ones for `BuildMergeCheck`, `BitbucketServerBuildSource` and `CustomBuildRunnerShapeConfig`. Each of them imports a `$Builder` type and the `$BeanMethodRef` type, so each needs the same treatment: drop the nested import, switch to the outer Micronaut import, and rewrite the class literals, casts, constructions and field types. Some of those files are laid out differently, for example with static initializer blocks or one-line arrays. That does not matter as long as every use site is covered. I should search the whole package for `$Builder` and `$BeanMethodRef` used outside string literals and class names to make sure none remain.

The first check is that the module compiles. Beyond that, a test should load the introspection for `DevopsCodeRepositoryBuildRunSource.Builder`. It should confirm that `instantiate()` returns a `Builder` and that each method reference is present. It should also confirm that dispatching `triggerId`, `repositoryId` and `triggerInfo` returns the builder, and that dispatching `build` yields a `DevopsCodeRepositoryBuildRunSource`. The test should check that `getTargetMethodByIndex` resolves all five indices and that an unknown index still throws. Finally, a serde round trip through the builder would show the introspection works from end to end.